When the episode screen loads an item with no saved listening position, the seek bar and current-time text keep whatever they showed before. That can be a stale position from a previously shown episode. A zero or missing saved position should reset the bar and time to the start. Starting playback should also not crash when the cache service isn't available yet.

Right now restoreProgress only acts when cacheService.getPosition returns a value above 0. Then it sets the seek bar progress and the formatted current time. For 0 or less it does nothing, and its comment documents that behaviour. So a screen reused for a new item keeps the old bar and time. A second problem is the order. restoreProgress is called before the block that sets the total time and calls seekBar.setMax(item.duration*1000). A restored progress can therefore be applied against the old max, which is probably why it sometimes looks wrong. I'll move the call after the max is set. I'll also add an else branch that sets progress to 0 and the time to "0:00", guarded by getSeekBar() != null as the existing branch is, and update the comment. Separately, the play path calls cacheService.setPosition unconditionally, while restoreProgress already null-checks cacheService, so I'll guard that call too.

The other episode activities share the same pattern, so the same fix belongs in each, keeping their own naming. A reset only happens when the service is present. When it is absent, the bar is still left alone, and that is consistent with the current guard. Tests should cover four things: a saved position of 0 resets to the start after a nonzero one was shown; a positive position lands correctly after setMax for a known duration; an item with duration 0 still restores; and pressing play with a null cache service does not throw.